When Android refuses a permission instantly because the player chose "don't ask again", the game should offer the Settings screen. Today, if the player takes time reading the explanation before dismissing it, the refusal is treated as a slow answer and the game just asks again.

The check that follows isFirstRun() decides whether a refusal was instant. It compares mRequestTimestamp + 250 with System.currentTimeMillis(), so it measures the time up to whenever the check runs, not up to when Android answered. If the check runs after the player dismisses our explanation dialog, it also counts the player's reading time. A refusal that Android returned at once then looks slow, and we never reach the "not show again" message. The fix is to store the moment of the answer: I set mResultTimestamp at the start of the PERMISSION_REQUEST_CODE branch in the result handler and compare mRequestTimestamp + 250 against it. The mPermissions.length > 0 condition stays as it is.

There is one edge case. mResultTimestamp starts at 0, and it keeps the previous round's value until the next answer arrives. I need to check that the fast-answer test only runs after a result has been recorded, or it would wrongly count as fast. The tests should pin down both outcomes. Two refusals returned at once should reach the settings offer even if the player waits two seconds before dismissing the dialog. A refusal that comes a second after the request should still give the refused info and ask again.